When the order-location request fails because of the network, the order location screen stays silent: the map does not move and nothing tells the user why. A failed request should show a "check your network connection" toast, as the other order screens should.

Right now the request callback in LocationOrderActivity only acts in onSuccess. There, a code of 0 copies the LocationRes result into locationBean and the address fields and centres the map on the order. Any other code leaves those fields unset. onFailure is empty, so a network failure looks exactly like nothing happening. The comment above the success branch even lumps network failures in with non-zero codes as "change nothing on screen".

I want onFailure to call UIHelper.showToast with the same "请检查网络连接！" text the other order screens use. The shared helper keeps the wording consistent, and its class needs importing here. The failure path still leaves the fields unset and the map where it is, so the only change is that the user now gets told. I'll narrow the comment so it covers only other codes. Non-zero codes stay silent, which is outside this task. A test should force onFailure and check that the toast appears and the map has not moved.